When a tracker is enabled only for a day other than today, its alarm has to fire at that day's start time. Today nothing in the test suite checks this. Add a check that a tracker set to run only tomorrow, from 09:00 to 10:00, gets its next alarm at exactly 09:00 tomorrow, so the cross-day case does not quietly break.

The current test covers TrackerUtilities.currentTimeLiesBetween: windows that straddle midnight, and the rule that an equal start and end never match. None of it covers TrackerUtilities.scheduleAlarms for a tracker whose only allowed weekday is not today, which is the easiest case to get wrong. The scheduler has to move forward to the next permitted day and use that day's start time. It must not use today's date with the start time, and it must not fall back to the current time. I add to the same test and reuse the window helper. I give the tracker a fresh UUID, start "0900", end "1000", frequency 15, and a day-of-week list with tomorrow's English weekday name.

Tomorrow's day-of-year is computed from the Calendar, and its weekday name uses SimpleDateFormat with Locale.ENGLISH, so the test does not depend on the device locale. The alarm is read through Robolectric's ShadowAlarmManager using peekNextScheduledAlarm. The test compares the formatted "yyyy-MM-dd HH:mm" of triggerAtTime against tomorrow's date plus " 09:00". That pins down both the day and the minute while ignoring seconds.